In the tools tab, "القلب والإصغاء" opens only the auscultation trainer, so the ECG pattern atlas it is meant to include cannot be reached. "مدرب الجرعات" has no route and lands on an empty screen. Both tools should open their full screens from the tools list.

Today ToolScreen maps "القلب والإصغاء" straight to AuscultationTrainerScreen, so the heart tool is just the auscultation trainer. Any title it does not recognise, "مدرب الجرعات" among them, falls to the else branch and renders an empty full-size Box. That is why the dosing trainer looks dead. I want the heart entry to go to ComposeEcgHelpers.HeartAuscultationScreen. It delegates to HeartCourseScreen, which offers the ECG patterns from ecg.json next to the auscultation trainer. I also want a new branch sending "مدرب الجرعات" to DoseTrainerScreens.DoseTrainerScreen.

I route through the existing ComposeEcgHelpers object, not a new top-level call. Other callers probably already expect that name, so the same entry point serves both. The titles must match the tools list strings exactly, since any mismatch silently shows the empty Box. A test should check that each of the two titles reaches its screen. It should also check that back from an open ECG or auscultation part returns to the course menu, not out of the tool.